Several classes, ChainedException among them, carry a static class-lookup helper with the unclear name `class$`. Call sites such as the `CLASS` field initializer read poorly. The helper should get a plain, descriptive name across all these classes, with no change in behaviour.

In ChainedException, the static `CLASS` field is initialized when the class initializes. If `chainedExceptionClass` is null, it gets filled from `class$("com.hp.mwlabs.tools.pacman.exceptions.ChainedException")`. `class$` is a package-private static method that calls `Class.forName` and turns a `ClassNotFoundException` into an Error, as its comment says. The name hides all of this. I am renaming it to `classForName`, which says what it does. The body, the exception handling and the doc comment stay the same. I am keeping a per-class helper and not moving to a shared utility, because each class already holds its own copy. A rename is the smallest step that makes the code readable without shifting behaviour.

The name must change in the declaration and in every call site within each class. In ChainedException that means the declaration and the `CLASS` initializer. The same rename applies to the other classes with this helper, including EJBClassTreeModel, NewFileDialog, InternalJar, AbstractWizard, TFAPUtils, FileSystem, ClassUtils and the EJB project wizard pages. The helper is package-private, so a package-wide search for `class$` callers probably settles it. A test should check that `CLASS` still resolves to ChainedException and that a bad name still raises an Error.